Several of the star-system generator classes are hard to read. Float literals are written as casts like (float) 0.75. The comm relay and nav buoy are held in variables with meaningless names such as r212 and r345. In one system a variable called relay actually holds a coronal hypershunt. I want these cleaned up so the names say what each entity is and the numbers read as ordinary float literals. Nothing about the generated sector may change: same ids, names, orbits and star parameters.

In the Beacon-6 generator, initStar is called with the wind burn, flare probability and CR loss multiplier written as 3, (float) 0.75 and (float) 1.0. The relay and buoy entities are stored in r212 and r345, names that say nothing about what they hold. Other generators have the same clutter. In the Crimson Spiral code the problem is worse: relay is already taken by the coronal tap. So if I rename that system's comm relay to relay, I first have to rename the tap, to tap.

I'm converting the casts to f-suffixed literals, 0.75f and 1f, rather than dropping the casts and leaving double literals. initStar takes floats here, so a plain 0.75 would likely not compile. The bare integer 3 already converts and can stay as it is. For the entities I'm using relay and beacon everywhere, which matches their comm_relay and nav_buoy types, so each generator reads the same way.

This is a rename-only pass. Entity ids, display names, faction, orbit angles, radii and periods all stay identical, and autogenerateHyperspaceJumpPoints still runs after every body is placed. The main risk is a rename that misses a later use of the old name. So I'll check each file for leftover references to r212, r345 or the old relay meaning before building. A quick check would be to generate a sector and confirm the relay and buoy appear at 3800 and 6000 around Beacon-6, as before.